Toast messages across the app go through several different helpers: com.gartetor.util.ToastUtil, a reader-module ToastUtil, and variants such as showMessage and showResource. The project wants every toast routed through the one shared utility, ToastUtils2, so behaviour stays consistent and the old helpers can eventually be dropped. This includes the voice-message player's "on voice call" notice.

VoiceMessagePlayer imports com.gartetor.util.ToastUtil. Its only use in this class is the guard that runs when VoiceCallManager.isCallActive() is true: it shows R.string.on_voice_call and returns instead of playing. The same migration is going on in VoiceRecordManager, CourseQrCodeActivity, BookmarkView, CreateNoticeActivity2, GroupMsgReadersActivity and OpenClassicalCourseProtocol. In those files ToastUtils2.showToast is already called with both a string-resource id and a plain String. So here I only swap the import and the call, and keep the same (context, resId) arguments. I am not adding a wrapper or a local helper, because the aim is fewer toast entry points, not another one.

The early return stays exactly as it is, so playback is still blocked while a call is active. That should be pinned by a test: with a call active, play shows the on_voice_call toast and does not start the player. I still need to grep the rest of the project for leftover ToastUtil references before the old class can be removed.